The "我的" (Mine) screen has three faults. First, the location label gets the city written even when the city is empty. That happens because the emptiness check looks at a joined province·city string, which is never empty. Second, the VIP badge keeps the special background from state 8 after the user's state changes to an ordinary VIP level. Third, tapping the business card or "my dynamics" entries before the user info has loaded can crash the app. These should all behave correctly: show the city only when present, show the normal badge look for ordinary VIP states, and show the "please wait" toast instead of crashing.

Today the address check in the mine-info callback calls TextUtils.isEmpty on getProvince() + "·" + getCity(). That concatenation always contains "·", so the condition is always true. tvUserAdress then gets setText with getCity() even when the city is empty, and anything the label held before is blanked out. The label only ever shows the city, so the check should test the city alone. Testing province as well would mean nothing, because province is never displayed here. The behaviour I want is simple: the city is written only when it is non-empty.

The VIP badge has the same kind of stale-state problem. In the switch on the user's state, state 8 probably sets a different background on tvVipValue. The group for 2 through 7 only sets visibility and text and never undoes that background. Because the fragment refreshes in place, through pull-to-refresh and repeated loads, a user who was once in state 8 keeps that look. One option is to set a fixed drawable resource in the 2–7 branch. But that copies whatever the layout declares and can drift if the XML changes. I'd rather capture tvVipValue.getBackground() once in initView, right after the views are bound and before any data arrives, and store it in a field. The 2–7 branch then restores that Drawable. The capture has to happen before the first response, or I could cache the state-8 background by mistake. Initialization is the right spot.

The click handlers rely on userInfoBean being present. cl_mingpian is gated only on mineInfoBean, yet it reads userInfoBean.getAppUser().getId(). cl_dynamic_list has no guard at all. Those two beans come from separate requests, so either one can be null when the user taps. I'll extend the mingpian guard to also require userInfoBean and its getAppUser(). I'll give the dynamic entry the same check and reuse the existing toast text, so the user sees a familiar message. I'm not touching the other entries that pass mineInfoBean. They already rely on their own checks, or that needs a separate look.

No other files need to change. The new field and the Drawable import stay inside this fragment. The misleading comments around these spots should describe the new behaviour.

Tests should cover four things. A response with an empty city leaves tvUserAdress unchanged. A response with a city shows exactly that city. A state 8 load followed by a state 2 (or 4, 5, 7) load ends with the badge background equal to the one captured at init. Tapping the card or dynamics entries while userInfoBean or its app user is null shows the toast and starts no activity.